The Help screen tests are named after job numbers: a class comment lists "J9, J11, J12, J13 and J15", and methods are prefixed j9_, j11_ and so on. Those numbers mean nothing to someone reading a test report or the file unless they know an outside numbering scheme. I want the class comment to say in plain words what is covered: the manual, the update check, language choice, About, and the update screen. I want the method names to drop the job prefixes, so each name reads as the behaviour it checks.

The class is a Robolectric test of the Help screen's entries. Its Javadoc only says it covers "Help screen jobs J9, J11, J12, J13 and J15". Each test method carries a matching prefix: j11_checkForUpdateShowsEachOutcome, j15_updateScreenOpensAndRunsTheCheck, j12_chosenLanguageIsSavedAndScreensComeBackInIt, j9_manualOpensInBothLanguages and j13_aboutShowsTheVersion. The part after each prefix already describes the behaviour, so the prefix adds nothing but a reference to an outside list. Anyone without that list cannot use it, and it also fixes the test order in the reader's mind by number instead of by meaning.

The fix is to remove the jN_ prefixes and rewrite the Javadoc to name what is exercised: the manual, the update check, the language entry, About, and the update screen, all driven through the app's own screens. I am not renumbering or regrouping the tests or moving them between classes, because the behaviour and coverage stay the same. The test bodies stay untouched. The same convention is used in the transport, device, converter and screen test classes, so I am making the same change there too. Otherwise the suite ends up half-numbered. DeviceJobsTest has two j3_ methods; once the prefixes go, their descriptive parts are still distinct, so no two methods end up with the same name.

JUnit discovers tests through @Test and not by name, so renaming changes nothing at run time. I still need to check that no build script, test filter or CI configuration selects tests by the j-prefix, and that no documentation links to these method names. No new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the rename is purely cosmetic.